The helper that sets column weights in the date picker takes two float parameters named `f` and `d`. At call sites and in the body, nothing says which weight goes to the year column and which goes to the other columns, so callers can easily swap them. The parameters should carry descriptive names, with behaviour unchanged.

`setTimePickerChildWeight(View v, float f, float d)` finds the `R.id.timepicker` ViewGroup. It sets the LinearLayout weight of child 0 to `f` and the weight of every child from index 1 onward to `d`. The comment at the top of its body says child 0 is assumed to be the year column. So `f` is the year weight and `d` is the weight shared by the remaining columns, but the single-letter names hide that. Renaming them to `yearWeight` and `otherWeight` makes each call read correctly and matches the existing comment.

This is a pure rename. The loop bounds, the casts to `LinearLayout.LayoutParams` and the `setLayoutParams` calls all stay the same. The method is private, so its signature is local and callers pass arguments by position; they need no edits. I leave the `otherParamsPayoutParams` typo alone to keep the change minimal. There is no behaviour to test beyond confirming that the code compiles and the picker lays out as before.